These weather widget composables talk to the composer through several names for the same thing. Reading the current composition-local map is done with getCompositionLocalMap in some places and currentLocalMap in others. Int and long parameters are compared with changedInt and changedLong, next to plain changed for booleans and objects. The composer API we target expects one consistent set of calls, so these call sites need to be brought in line with it. Widget behaviour must not change: the same parameters should still count as changed or unchanged, and skipping should work exactly as it does now.

Each node-emitting block in this file follows the same pattern. It takes the compound key hash, reads the composition-local map from the composer, materializes the modifier, and builds the node. The map read goes through getCompositionLocalMap. Related helpers in other files do the same step with currentLocalMap, and one of them reads the applier through a bare composer.applier field. The change detection in ProgressBarSection and in the icon composable near line 800 calls changedLong(position) and changedInt(iconRes), while the boolean parameter beside position already uses the overloaded changed.

The cause is an inconsistent view of the Composer API. The accessor the composer type exposes for the current local map is probably getCurrentCompositionLocalMap. Its primitive comparison is probably a set of changed overloads keyed on the argument type, not type-specific method names. The older names may not resolve at all, or they may lean on implementation details we shouldn't depend on. I'll confirm that against the composer type before editing. Either way, picking one name per operation makes every call site read the same and removes a source of drift.

I'm renaming the calls rather than adding small wrapper helpers, even though every layout block repeats the same sequence and a wrapper would look tempting. A wrapper would just be a third name for the same call. The other helpers that share this pattern are being moved to the same accessor at the same time, so a direct call keeps all of them uniform. For the primitives, relying on overloads matches how changed(visible) and changed(text) are already written, and it keeps the numeric type visible at the argument instead of in the method name.

The main edge case is overload resolution. position is a long and iconRes an int. If the composer only offered changed(Object) plus a boolean variant, Java would box these values. Equality would then probably still hold through equals, but we would allocate on every recomposition. I need to check that int and long overloads of changed exist, so that each call binds to a primitive version. Nothing else in these expressions moves. The dirty-bit values stay 4/2, 32/16 and 2048/1024. The comparison against 0x493 and 1170 in ProgressBarSection is untouched, and so is the branch that only compares iconRes when the caller left the 6 mask at zero. onDismiss still gets no change bit, exactly as the existing comment describes. That gap is left alone here and can be revisited separately.

Other places have to move together. The sibling helpers that call currentLocalMap, the changedInt calls for index, selectedIndex, rowSpace and columns, and the composer.applier check in the RemoteViews path all need the same treatment. Any other file that still uses the old names needs a search, because a mixed state would either fail to build or leave the inconsistency half fixed.

For tests, the useful thing to pin down is that skipping behaves as before. Recomposing ProgressBarSection with the same visible, position and content should skip the body. Changing only position should run it again. Likewise, the icon composable should skip when iconRes is the same and recompose when it differs, and a caller-supplied bit in the 6 mask should still be honoured without a comparison. A build check that no call to the old accessor names remains would also guard against regressions.